Every collage fragment that lets a user drag one photo onto another to swap them has its own hand-written swap. Each copy shuffles the slot bitmaps and Uris, the editor's image paths and the BitmapBlender source bitmaps, element by element. The five copies are the same except for slot count and field names. Because the editor's per-slot state is rebuilt separately in each one, any new piece of per-slot state or any fix has to be repeated everywhere. The swap should behave the same in every layout, with the editor state kept in one place.

Today swapSlotSources finds the indices a and b of the two views and returns early if either is missing or they are equal. It then builds four parallel arrays of three or four elements: the blender sources, the fragment's bitmaps and Uris, and the editImage strings. It swaps each array by hand with a temp variable and writes every element back to its static field. The three-slot fragments and the four-slot fragments repeat this with different names. Most of that code touches state the fragment does not own, namely the BitmapBlender fields and the EditphotoActivity.editImage fields.

My plan is to give EditphotoActivity two static helpers. A generic swap(array, i, j) replaces the repeated temp-variable dance. swapSlots(a, b) exchanges the editor's photo and the blend source for the two slots. Each fragment then swaps only its own bitmaps and Uris, writes them back, and calls swapSlots. I could move everything, including the fragment fields, into one shared helper, but those fields are private statics that differ per fragment, so the write-back stays local. swapSlots has to cover the fourth slot for the four-slot frames. With three-slot fragments, indices only reach 2, so the fourth slot is never touched. Before relying on that, I need to check how swapSlots handles an index past the last slot. The early-return guard stays unchanged.

Every fragment that has swapSlotSources needs the same edit, and the doc comment should say what is now swapped. A test should check that swapping slots a and b exchanges the editImage paths and the blender bitmaps for exactly those slots and leaves the others alone, for both three-slot and four-slot layouts.